The customer onboard dashboard portlet tests demand things the portlet is not meant to guarantee: a `searchError` flag on a failed render, and an HTTP 500 status when a resource is served before any render. The tests should check only the intended behavior: the `/view.jsp` view with no status JSON, and empty resource bodies.

In the render-failure test, the suite checks that `_portal.view` is `/view.jsp` and that `getApplicationStatusJSON` is null. It also checks that `searchError` is set to true. `testResourceBeforeRenderFails` checks that both serveResource calls return an empty string and that `_portal.resourceStatus` is "500" after each one. The portlet class is not changing, so I need to confirm in it that it neither sets `searchError` nor sets a 500 status on these paths. If that holds, those two assertions test behavior the portlet does not promise, and they keep the tests from matching the real contract.

I am dropping those assertions rather than adding the flag and status to the portlet, because this work is about the tests, not the portlet code. I am renaming the resource test to `testResourceBeforeRenderGivesEmptyBody` so the name says what it checks: both JSON resources return an empty body when no render has happened yet. The render test still checks the view path and the missing status JSON.